The header views no longer compile against the reworked base-class API. Their click analytics still call accessors that the base classes have renamed or dropped. The vertical content header's item clicks and "See All" clicks need to report their Google Analytics event category through the base class's current category getter, as the other header views now do. That keeps tracking consistent and the build green.

In ContentVerticalHeaderView, two places send a click event through AnalyticsHelper.sendEvent using getEventCategory() as the category. One is the item click listener, in the branch that is not the product-detail "Recent Stories" path. The other is the viewAllBtn "See All" handler. The shared base classes are being renamed around a single GA-category accessor: the deal header now sets its category with setGaCategory, and CollectionHeaderView and ContentDefaultHeaderView read it with getGaCategory(). That probably leaves getEventCategory() unavailable on HeaderView, so this file has to move to getGaCategory() as well. I want the same call everywhere, not a local alias, so every header reports its category one way.

Nothing else here changes. The PDP-specific events keep their hard-coded "PDP Overview" and "details-overview" categories, and the campaign click-tracking through ImpressionTrackerImpl stays as it is. I still need to check that HeaderView really exposes getGaCategory() and that whoever builds these views sets that category, or events may go out with a null category. A test should click an item outside the product-detail context and click "See All", then assert that sendEvent receives the configured GA category, the header title, and the item title or "See All".